On the profile screen, tapping the change-password row does nothing, so signed-in customers cannot change their password from inside the app. Tapping that row should open the app's change-password screen, where they can enter their old password and choose a new one.

ProfileActivity hands its views and destination activity classes to the base initializer inside a try block. No listener is attached to lrChangePassword anywhere here, so taps on the row are ignored. The screen it needs is the app's own ChangePasswordActivity, which extends ChangePasswordBaseActivity and inflates activity_change_password. That activity class lives in the app, so the library base probably cannot name it.

The simplest fix is to set an OnRippleCompleteListener on lrChangePassword in ProfileActivity, right after the base initialization, and have it call Utils.changeActivity(this, ChangePasswordActivity.class). The other option would be to pass the class through the base initializer the way the other screens are passed. That means changing the shared signature for a single row, so I won't do it.

Because the listener is set inside the existing try block, a failure there is still caught. I also need to check that ChangePasswordActivity is declared in the manifest.

A test should open the profile, tap the change-password row, and check that ChangePasswordActivity is the screen that appears.